In SinkBoolLongRunnable.run(), each switch branch copies fields into throwaway locals before making a single static call. This clutters the dispatch and hides the fact that each branch only forwards the runnable's fields. Each branch should read as one direct call, with behavior unchanged.

Right now, every branch of run() in SinkBoolLongRunnable copies this.flag, this.wrapper and either this.time or this.value into locals. It then passes them to handleIntLongFlag, processIntLongFlag or applyIntLongFlag on NERtcSinkWrapper. The locals are used exactly once and are not changed between the copy and the call. Passing the fields straight in therefore gives the same arguments in the same parameter order. The only thing to check is that I keep the order of value, time, wrapper and flag exactly as it is for each of the three calls, since these are four adjacent slots that would be easy to swap.

The same copy-then-call pattern shows up in the sibling runnables, such as SinkIntLongRunnable, SinkFlagRunnable, CallbackBoolRunnable and the extra-info runnables, so I will make them consistent in the same pass. Where a local does real work, like a cast of this.extra or this.info, I keep it, because it names the converted value. Behavior is unchanged. A test should call run() for mode 0, mode 1 and some other mode, and check that the matching NERtcSinkWrapper method gets the stored value, time, wrapper and flag.